On the community selection screen, a new search (by location or by region) can get mixed up with paging. If a "load more" request is still pending when the user searches, its late answer is appended to the new results. The page counter is also reset when the search starts rather than when its results arrive, so a failed search leaves the old list paged from the wrong place. Separately, one request on this screen fails silently. It only closes the progress dialog. Paging should always match the list on screen, and that failure should tell the user.

Today, `doFilter` and `doRegionFilter` set `pageNum = 1` before posting and build their params from `pageNum`. `loadMoreCommunitys` and `loadMoreRegionCommunitys` request `pageNum + 1`. Their success handlers call `parseMoreCommunitys` / `parseMoreRegionCommunitys`, which append to the list. The comment above the load-more params says `pageNum` is advanced only by the response, but the search methods break that rule by writing it when the request is sent.

This causes two problems. First, a stale load-more answer gets appended. The user scrolls, a load-more request for page N+1 of the old query goes out, and then the user searches. The search response replaces the list. The old page then arrives and its handler appends it to the new list. Nothing ties that response to the query that produced it. Second, if the search fails, the old list stays on screen, but `pageNum` has already dropped to 1. The next scroll then asks for page 2 of whatever query `createParams` now builds, which is wrong for the items showing.

For the stale answers, I tag each load-more with a generation. A counter, `searchGeneration`, is bumped at the start of every search, by location or by region. Each load-more captures the value in a final local. On success or failure, the handler returns early if the value has changed, so an answer for an earlier search neither appends nor touches the footer. Another option is cancelling the in-flight request through the HTTP client. But `HttpUtils.post` is used here without keeping a handle, and a counter is simpler and works whatever the transport does. Both search kinds share one counter because they fill the same list.

For the page counter, the search methods stop writing `pageNum` and just request page 1 with a literal. `pageNum` should then be set by the search success handler when it replaces the list. I still need to check that both `doFilter` and `doRegionFilter` success paths actually set `pageNum` back to 1. If one doesn't, it has to, or paging after a search would continue from the old page.

An early return also skips the `loadingMore = false` and `updateFootView(false)` reset in the stale handlers. I need to confirm that the search path clears `loadingMore` and the footer state, so a dropped load-more can't leave further paging blocked. The progress dialog is shared, and the search shows it again, so skipping the close in the stale handlers is fine as long as the search's own handlers close it. Separately, there is a failure handler, apparently for the community choice request given the string it fits, that only closes the dialog. I'll add a toast using `R.string.community_select_choice_fail` so the user knows the action didn't go through. I should check that this string resource exists.

A test should start a load-more, trigger a new search before the load-more completes, and return the search response first and the old page afterward. The list must contain only the new results, and the next scroll must request page 2 of the new query. It should also check that a failed search leaves the next load-more asking for the page after the last one actually received. It should confirm that paging still works after a discarded stale response. Finally, it should check that the choice failure shows the toast.